The Search menu has Next Result and Previous Result items, but they do not move through the results of an open search results tab. Each results tab can already step to its next or previous result itself, but nothing connects the menu items to that. The menu items should act on the results tab that is currently showing. They should be enabled only while such a tab has a selected row to move from. They should keep working when several results tabs are open or some are closed, and stop being bound only once no results tab is left.

Today a SearchResultsTab binds its own toolbar actions, such as _actionSearchExpandAll, _actionSearchCollapseAll and _actionSearchCancel, and unbinds them in its teardown. It also appears to carry its own _nextSearchResult and _prevSearchResult actions in its Swing action map. The studio-wide Search menu items with those same ids live in the StudioActions resources, and nothing in this class binds them. So the menu has no handler that reaches any tab, and the stepping logic is only reachable from inside the tab.

The obvious approach, given how the tab handles its other actions, is to bind a fresh handler per tab in the constructor. That fails with several tabs. Whichever tab binds last would own the menu item, even when it is not the one on screen. Also, handleUnbindAction takes the handler, so closing any one tab would drop its binding while others are still open. Instead I want one static, shared ConditionalActionHandler per direction. It resolves the target at call time: it walks a static list of live tabs and picks the first one that isShowing() and has _tree.getSelectionCount() > 0. It then forwards the ActionEvent to that tab's own action from getActionMap(). That reuses the tab's existing behaviour instead of duplicating the tree navigation. The class comment on the new list should say exactly this.

Each tab adds itself to the list and calls handleBindAction on the StudioActions resources with the shared handlers. Teardown removes the tab, and only when the list becomes empty does it call handleUnbindAction for both ids. I still need to check that binding the same handler repeatedly for the same id is harmless in ActionResources, since every new tab will do it. I also need to confirm that the tab's action map really has entries under _nextSearchResult and _prevSearchResult. Otherwise get() returns null and actionPerformed would throw, so a null check may be worth adding. The list is a plain ArrayList. That is fine as long as construction, teardown and action dispatch all run on the event thread, which is probably the case for Swing panels here.

Edge cases. With two tabs where one is hidden behind another, isShowing() keeps the hidden one from being chosen. A showing tab with no selection makes isEnabled() false, which matches "a selected row to move on from". It also means the very first step must come from clicking a row. If two tabs show at once in split docking, the first registered one with a selection wins. That is acceptable but worth knowing. The enabled state depends on whoever polls isEnabled, so the menu refresh path may need a look.

A test should open a search so that a results tab appears, and check that the menu action is disabled before any row is selected. It should then select a row, run the Search menu action and assert that the selection moves forward, and that the previous-result action moves it back. With two results tabs, it should close one and confirm the menu still drives the remaining one. After closing the last tab, the actions should no longer be bound to these handlers.